In RetailBonusPane, refreshing the discount label mangles labels whose translated text contains a parenthesis. It truncates at the first "(" and crashes if "(" is the first character. Only the previously appended " (xx%)" suffix should be replaced, leaving the rest of the translated text intact.

Right now updatePPBLabel reads the label text, finds the first "(" with indexOf, and takes substring(0, idx - 1), assuming a space sits just before the suffix. Any "(" inside the translated wording is mistaken for our suffix, so everything after it is thrown away. A "(" at position 0 gives an end index of -1 and substring throws. BusinessBonusPane has the same stripping logic and needs the same fix.

I'll search for the last " (" with lastIndexOf and strip only when the text also ends with "%)". That matches exactly what this method appends itself. The cut then starts at the space, so there is no -1 arithmetic. If no suffix is present, for example on the first call, the text is left untouched. A parenthesis earlier in the translated text survives, and so does a translation that happens to contain " (" without ending in "%)". Tests should cover a plain label, a label with an inner "(", a label starting with "(", and repeated updates that must not pile up suffixes.